In the alarm receiver that builds the weekly and monthly report notifications, the local names are misleading. The raw format string from resources is called `aveText`, and the formatted message actually shown is called `aveText2`. Readers have to work out which one is the template and which is the final text. The variables should be named for what they hold. Notification behaviour must not change.

In both the weekly and monthly notification paths, `context.getString(R.string.push_week_report)` or `push_month_report` is stored in `aveText`. `String.format(aveText, aveStr)` is then stored in `aveText2`, and that second value goes to `setContentText`. So the name "text" sits on a format template, and a numbered suffix marks the real text. That reads badly. It also invites someone to pass the unformatted one by mistake. I'll rename the template to `aveFormat` and give the formatted result the plain name `aveText`.

This is purely a rename within each function. The string resources, the `aveStr` computation, the title, icon, intent and auto-cancel settings all stay the same. The builder just receives the renamed variable. The two blocks are parallel, so I'll rename them the same way to keep them consistent. The wider cleanup touches other names too, such as `getCashDirPath` in the utility class, whose callers probably need updating there. No new test is needed beyond checking that the notification content text is still the formatted average string.